Every alert in the client is shown through AlertManager.showAlert, and the final argument, which picks the buttons the alert offers, is passed as a bare number. The error and info alerts in the utility class pass 3, and the login wait dialog passes 4. No reader can tell what those numbers mean without opening AlertManager, and a wrong digit would silently give an alert the wrong buttons. The button choice at each call site should read by name, OK or Cancel, so the code documents itself. What users see must not change.

Right now the utility class raises several kinds of alert. There is the out-of-memory alert inside a try/catch for Error. There is the generic "严重错误" alert that reports the exception type, its message and the Java memory figures. There are alertMsg, both dealException overloads and the system-information alert built from buf. All of them end their showAlert call with the literal 3. The second-to-last argument varies: the memory alert uses 8 and the rest use 0. The login wait dialog in MIDletBase passes 0x4 as its last argument. The same literal 3 also appears in the network thread's connection-error alerts.

The problem is readability and risk, not behaviour. The last argument selects the alert's button, and a bare number hides that. I want named constants on Const, BUTTON_ID_OK and BUTTON_ID_CANCEL, since Const already holds shared ids such as DISPLAY_ROOM_LIST and DISPLAY_LOGIN. I could put the constants on AlertManager instead, which would keep them next to their consumer. But the network thread and MIDletBase callers already use Const for the display ids, so Const is the consistent home. BUTTON_ID_OK must be exactly 3 and BUTTON_ID_CANCEL exactly 4, or every alert's buttons will shift. I should check AlertManager's handling of that argument to confirm 3 means OK and 4 means Cancel before I name them. If AlertManager compares against its own literals, it should probably switch to the constants too. That can wait, because the values are identical either way.

I am deliberately leaving the second-to-last argument (0, 5, 6, 8) alone. Its meaning is still unclear to me and would need its own look, so naming it now could mislabel it. Across files, I will replace the literal 3 in BasicNetThread's connection-error paths, both the room-list and game-room cases, the default login case and the match-disconnect alerts, with BUTTON_ID_OK. The 0x4 in loginPlaza becomes BUTTON_ID_CANCEL. I should also search for any remaining showAlert calls that still pass raw 3 or 4.

Since these are compile-time constants with unchanged values, the compiled behaviour should be identical. A useful check pins down that Const.BUTTON_ID_OK equals 3 and Const.BUTTON_ID_CANCEL equals 4. Beyond that, a manual run should trigger an exception alert, which should still show a single OK. The login wait dialog should still offer Cancel.